The view lookups in the reading-plan expandable list adapter wrap every findViewById result in an explicit cast, such as (TextView) or (FlowLayout). Modern Android SDKs infer the return type, so these casts are redundant and lint reports them. The lookups should drop the casts without changing behaviour, matching the same cleanup going on across the project's other adapters and activities.

In ReadingPlanExpandableAdapter, the child view gets its RelativeLayout rl_text, the readingPlanDateTV TextView and the booklayout FlowLayout through convertView.findViewById, each with an explicit cast. The group view gets lblListHeader the same way. The casts date from when findViewById returned a plain View. The generic signature (probably compileSdk 26 or later, which I should confirm in the build config) lets the assignment target fix the type, so each cast only adds noise and a lint warning.

I'll just delete the casts and keep the declared types. The typeface call, the fontColor == 1 dark-scheme branch and the inflation logic stay as they are. Inference keeps the same runtime check, so a wrong view type still fails at the assignment rather than silently. I won't switch to view binding here, because that would change the structure far beyond a lint cleanup. The other adapters and activities get the same edit, so the style stays uniform. No new test is needed. A successful compile plus a quick look at both list schemes is enough.